The loan jobs test suite covers renaming a loan from its settings, but nothing checks that the loan's icon can be changed end to end. A user should be able to open the customization screen from the loan settings, pick a new icon from the icons the bank serves, confirm, and land back on the settings. The bank should then store the new icon code without touching the loan's name, and the settings header should show the icon the bank sent back. Without a test, a regression in the icon picker or the save flow can go unnoticed.

The existing test in LoanJobsTest renames a loan. It goes from loanSettings() into LoanCustomizationChangeFragment, saves, checks `loan.name` against the fake bank, then presses back and waits for "Wohnmobil". I want a sibling test that takes the icon branch of that same customization screen. Tapping `R.id.pocketItem` should open LoanIconSelectionChangeFragment. Picking an icon returns to customization, and `R.id.nextButton` saves and navigates to LoanSettingsFragment.

The icon picker is a Compose grid, not views, so I can't click it by resource id. I'll use the test helper `elements()` from the investmentoffering package. I find the node that carries `SemanticsProperties.CollectionInfo`, then keep its children that expose `SemanticsActions.OnClick`. The icons load from the bank asynchronously, so I wait with `idleUntil` until there are 9 of them. Then I invoke the OnClick action of the fourth child directly. I expect that child to be "house", because the served categories are probably ordered Reisen, Zuhause, Sparen; I'll note that assumption in a comment. After returning to customization I wait half a second before tapping next, because DebouncedClickListener drops a tap that comes within half a second of the previous one. Without the wait the save would sometimes not happen and the test would flake.

The assertions pin down three things. The bank records "house" as `iconCode`. The name stays "Neues Auto", so changing the icon doesn't overwrite the name. The settings screen reflects the server's answer rather than only local state. For that last check I cast `main.screen()` to LoanSettingsFragment and wait until `viewModel.state.value.loanIcon?.icon` equals "house". No production code needs to change; only the new imports in this test file are required.